Many Robolectric UI test classes carry the same teardown to clear the application held by AppUtils, and most also reset the ARouter logistics shadow. This is repeated, uneven across classes, and easy to forget in a new test, letting singleton state leak between tests. The reset should happen for every test without each class asking for it.

Right now each class has its own @After. In D21ColumnCommentsTest, tearDown clears the user_token_key through StorageUtil and calls AppUtils.INSTANCE.setApplication(null). D22, D24, D30 and others also call ShadowLogisticsCenter.reset(), and some note that ARouter initialises again with the next test's application. D21 and D20 never reset the logistics center, so coverage is already uneven. The root cause is process-wide singletons surviving from one test to the next in the same JVM. Copying the calls into every class does not fix that well, so I want one shared place in the test setup to do both resets for every test. Where that hook lives still needs a look.

In this class I keep the StorageUtil token reset, because it is specific to this test. I drop only the AppUtils call and its import. In the other classes except D39OrderTest the whole @After ends up empty, so the method and its org.junit.After import go too.

The check I care about is running several of these classes in sequence in one JVM. ARouter navigation should still work in the later classes, and no stale application should carry over.